The three cutout helpers in Utils that compute the cutout height, width and X offset each parse a four-part rect string into local variables named pre1, pre2, next1 and next2. The names say nothing about which edge each value is, so reading the rotation branches means mentally mapping indexes to edges every time. The comment above the height calculation already talks about left, top, right and bottom. I'd like the code to use the same edge names, so the rotation logic reads directly. The returned values must not change for any input or rotation.

Today each of the three methods takes the split string array. It returns 0 if the array is null or shorter than 4. Otherwise it parses sets[0] through sets[3] into pre1, pre2, next1 and next2, each starting at -1. A parse failure is printed and leaves the remaining values at -1. If any value is -1, the result is 0. Otherwise the method branches on oriSet. For ROTATION_0 or ROTATION_180, height is next2 - pre2, width is next1 - pre1 and X is pre1. For the other rotations the axes swap: height uses next1 - pre1, width uses next2 - pre2 and X uses pre2.

The problem is purely readability. The index order is left, top, right, bottom. The comment already says so: its example gives bottom - top = 90 at ROTATION_0 and right - left = 90 at ROTATION_90. The variable names hide this. "next2 - pre2" does not read as a height, and it is easy to mix up which pair belongs to which axis when checking the rotation swap. Naming the locals left, top, right and bottom makes each branch match the comment: bottom - top or right - left for height, the reverse for width, left or top for X.

I considered something bigger. The three methods repeat the same parse block almost word for word, so a shared helper that parses once could replace it, perhaps returning a Rect or a small array. I'm keeping this to a rename. It goes with other name-only cleanups in the same pass, such as arrowY and screenHeight in FloatingWindowService and ssb and text in ThirdPartInformationActivity. A rename is easy to review as behavior-neutral. Folding the methods together would change their structure, and it would also raise questions about the shared CUTOUT_HEIGHT, CUTOUT_WIDTH and CUTOUT_X static fields, which each method writes. That deserves its own change.

Because nothing but names changes, every edge case behaves exactly as before. Null or short arrays return 0. A parse exception leaves later fields at -1 and yields 0. A field stored as -1 also yields 0. The rotation split is still ROTATION_0/ROTATION_180 against everything else. The existing comment about -1 still applies word for word, so it needs no edit. I need to make the mapping identical in all three methods: sets[0] is left, sets[1] is top, sets[2] is right and sets[3] is bottom. Then each old expression maps one-to-one: next2 - pre2 becomes bottom - top, next1 - pre1 becomes right - left, pre1 becomes left and pre2 becomes top.

Nothing outside these methods refers to the locals, so no callers change. The method signatures and the static fields keep their names. The comments inside the height method already use the new vocabulary and stay as they are.

A test should pin down that behavior is unchanged. Take a string like "0:500:90:580". At ROTATION_0 the height should be 80, the width 90 and X 0. At ROTATION_90 the height should be 90, the width 80 and X 500. ROTATION_180 should match ROTATION_0, and ROTATION_270 should match ROTATION_90. Tests should also cover an array with fewer than 4 parts, a non-numeric field and a field equal to -1, each expecting 0. Running these before and after the rename gives direct evidence that only the names moved.